The duplicate-deletion task is hard to read because of leftover manual boxing. Progress updates wrap a single count in an explicit Integer array. Integer values are passed through Integer.valueOf. String.format arguments are packed by hand into an Object array, even though these methods already take varargs. The sibling deletion/report task, the gallery pager adapter and the photo scanner have the same clutter. I want all of it written the ordinary way. Behaviour should stay exactly the same: the same progress values, the same formatted dialog text and the same log output.

In DeleteDuplicatesTask the background loop reports progress after each checked image. It calls publishProgress and updateProgress with new Integer[]{totalCount} in the finally block. It calls them with new Integer[]{Integer.valueOf(totalCount)} in both branches of the SDK_INT < 19 check. The result dialog also builds its text with String.format. Some calls pass a one-element Object array, for the remaining file size, the remaining duplicate count and the deleted size (size1). Others pass Integer.valueOf(-1) or Integer.valueOf(deletedCount) for the %d placeholders.

None of this wrapping does anything. The task is declared AsyncTask<Void, Integer, Boolean>, so publishProgress takes Integer varargs and autoboxing handles totalCount. I still need to check that updateProgress is declared with Integer varargs, because passing a bare int only compiles if it is. String.format takes Object varargs. A lone Object[] passed there is spread into the arguments, and a lone String or int is wrapped into a one-element array. Both forms give the same call. The explicit forms only add noise and hide what each placeholder receives.

I'll pass the values directly and not add helper methods for the formatting. The calls are one-offs, and the point is less indirection, not more. Inlining the arguments keeps every call in its present order and position. The comments about the NUMBER_OF_FILE_DO_NOT_TRANSLATE token becoming %d stay valid, and so does the -1 filler for the hidden upgradeDesc view. So does the note that every comma in the formatted size turns into a dot.

The edge case to think through is varargs ambiguity. If one of these arguments were itself typed as Object[] or null, dropping the wrapper would change how it is spread. Here every argument is a String built by concatenation, a String variable like size1, or an int. With a single int, Java boxes it to Integer and wraps it, the same as Integer.valueOf did. %d still receives an Integer and %s still receives a String, so the formatted output cannot shift.

The same clean-up belongs in the neighbouring code. DeleteAndReportTask wraps menu.deletedCount + 1 in Integer arrays and packs its remaining-size, remaining-count and deleted-size strings into Object arrays. PhotoScanner's log lines wrap a File or an absolute path in Object arrays. Passing the File straight into %s still formats it through toString. DetailPagerAdapter casts DetailGallery.photoItems to ArrayList<ImageItem> and casts each element to ImageItem. Dropping those casts only compiles if photoItems is already declared with the ImageItem element type, so I'll check the declaration. Once the casts go, that file's java.util.ArrayList import becomes unused.

Since behaviour should not change, a test should pin down outputs, not structure. The values received by onProgressUpdate should match the running totalCount in both SDK branches and the finally path, and deletedCount + 1 in the report task. The dialog strings should hold the same text, including the comma-to-dot replacement, and the %d fields should show deletedCount and the -1 filler. The scanner log messages should keep the same text for ignored, excluded and hidden entries. A clean compile with no unchecked-cast warnings in the adapter confirms the typing assumptions.